After a successful avatar upload, the user centre screen builds its user-info update request inline, repeating the ECID, phone number, user ID and platform setup. That setup should come from one shared place, so every profile update builds its request the same way.

When the image upload succeeds, the handler saves the new icon URL to preferences and shows a toast. It then creates an InUpdateUserInfo by hand, setting ECID to "690096", Msisdn from getUserNewPhone, UserId from getUserNewId and Platform from Constants.platform, before adding the icon and calling updateUserInfo. The activity probably fills in these same base fields in other places too, such as nickname or other profile edits. Hard-coding them in each spot risks the copies drifting apart.

I'll call a helper, initUpdateUserInfo, that returns a request with the common fields already set. The upload handler then only adds the icon. The helper has to be defined in this class if it isn't there yet, and any other inline builders should be checked and moved to it. It must read the phone and user ID from mPreferenceManager each time it is called, not cache them, so a re-login picks up the current values. A test should check that the request sent after an upload carries the same ECID, phone, user ID, platform and icon as it does today.